The Bluetooth connection has two faults. When connecting fails, the socket stays open and half-initialized, so a retry starts from a broken state. Separately, every chunk read from the device loses its last byte, corrupting responses. Both need fixing so reconnects and replies are reliable.

Right now `socket!!.connect()` can throw an IOException. The exception leaves the method, but `socket` still points at the failed socket and nothing closes it. The next connect attempt, or any check that `socket` is non-null, then sees a stale object. I'll wrap the call so a failure closes the socket, sets `socket` to null, and rethrows. That way callers still get the same IOException and the class is back in a clean, disconnected state. I rethrow instead of swallowing the error because the comment promises that connect() blocks or throws. A close() that itself throws is probably rare, but it deserves a second look.

The read loop calls `rawBuffer.copyOfRange(0, bytes - 1)`. The end index is exclusive, so each chunk drops its final byte. Using `bytes` fixes that. When `bytes` is 0, the old code would have thrown, and the new code appends an empty range. Tests should check that the response matches the device's reply byte for byte, including across several read chunks. They should also check that a failed connect leaves `socket` null so a retry can succeed.